In MyFavoritesActivity's confirmation dialog, the confirm button's local variable is named confirmBindBtn, which is a leftover name that suggests a bind action. The dialog has nothing to do with binding. Rename it so it matches what the button does and fits the naming cleanup going on across the activities. Behaviour should not change.

The dialog in MyFavoritesActivity looks up the cancel and confirm buttons by id. The cancel button is held in cancelBtn, but the confirm button, taken from R.id.dialog_cc_confirm_btn, is held in confirmBindBtn. The prompt text and the click handler show this is a generic confirmation dialog that dismisses before sending its request. "Bind" probably came over from a copied dialog and now misleads whoever reads it. I will rename it confirmBtn, which mirrors cancelBtn and the layout id. Other activities are getting the same treatment: idNum, accessToken, intent, mMASettledFragment.

The variable is a method-local, so the only other reference is the setOnClickListener call, and that needs the same rename. No layout ids, strings or listener bodies change. There is nothing new for a test to pin down. A build, plus tapping confirm and cancel in the favorites dialog to see that each still works, is enough.